When the reward data finishes loading, QuaroVanActivity decides whether it can still show its result by calling isClosing(). That check misses cases where the activity is already finishing or destroyed. In those cases the dialog flow can still try to show UI on a dead activity. The early exit should happen whenever the activity is finishing or destroyed, so it reliably falls back to the check-in screen. The result and failure dialogs also need to be usable from this activity.

Right now the load callback sets dataLoaded to true. It then bails out to finishAndOpenCheckIn() when the data is null, has no items, or when isClosing() is true. Otherwise it goes on to present the result. isClosing() probably reflects only this class's own closing state. It does not cover the activity having been finished or destroyed by the system or another path. An asynchronous callback that arrives after onDestroy could therefore still build dialogs against the activity. I want to use isFinishingOrDestroyed(), which is probably a helper on BaseDialogActivity or one I have to add, so that the guard follows the real lifecycle. I'm not layering another flag on top.

The result and failure presentation will use QuaroVanResultDialog and QuaroVanFailureDialog from app.quarovan, so I import those. Their use elsewhere in the class still needs wiring and a look. Calling finishAndOpenCheckIn() on an already-destroyed activity must stay harmless, and I should verify that. A test should deliver the callback after finish() or destroy and assert that no dialog is shown.